Activities built on BaseActivity, such as AddProjectActivity, cast the `binding` field back to their own binding type at every use, even though the class already names that type as its generic argument. The casts add noise and hide mistakes. The code should reach binding members directly with full type checking.

Right now AddProjectActivity writes `((AddProjectBinding) binding)` to reach `content.form.etProjectName` and `toolbar`. ProjectDetailsActivity, ImageViewActivity, OtherAppsActivity and ImageMarkUpActivity do the same with their own bindings. Each class already passes its binding type as the first type argument to BaseActivity. So the casts are probably left over from a time when BaseActivity exposed `binding` as a raw or base binding type, not the generic parameter. If `binding` is declared with the type parameter, the compiler already knows the concrete type, and the cast adds nothing.

I'm removing the casts at every use and leaving behaviour alone. The calls, such as requestFocus and setSupportActionBar, stay exactly as they are. Before dropping the casts I still need to check that BaseActivity declares `binding` with its type parameter. If it doesn't, the field type there has to change first or nothing compiles. No runtime test is needed. A clean compile of every subclass is the real check, because a wrong type will now fail at build time instead of throwing a ClassCastException at runtime.